When a sprite's render mode changes, its current frame can end up past the last frame. The same vertex data holds a different number of frames as triangles than as quads. After the switch, the sprite should stay on a valid frame, the last one if needed, rather than point past the end.

The number of frames a sprite holds depends on how many floats make up one frame, and that depends on the render mode. Taking 2 floats per vertex, 24 floats make four triangle frames but three quad frames. Probably setRenderMode only stores the new mode and leaves the frame index alone. So a sprite on frame 3 as triangles still claims frame 3 after switching to GL_QUADS, which is beyond the end. I still need to check how the frame offset is computed to confirm what that index then reads.

The existing test already pins the bounds rules: setSprite(-1) lands on 0, and lastSprite gives the last frame. I want setRenderMode to reuse that same clamping after it changes the mode, so it stays consistent with setSprite. I do not want to reset the frame to 0. A switch to a mode with more frames should keep the index unchanged. The test should build the 24-float sprite, set triangles, select frame 3, switch to quads, and expect frame 2.